Generated binding classes each use a different small click-wrapper to turn a view click into a numbered callback. This file uses callback.OnClickListener, whose name is easily confused with Android's own View.OnClickListener. Other bindings use app.ui.click.ClickListener or app.callback.ClickCallback, each with its own callback method name. I want all bindings to share one wrapper with one callback signature, so the click routing reads the same everywhere. This file's TextBindingAdapter import should also point to the app.adapters package, which other bindings already use.

Today ApplyJalmeRaCardBindingImpl implements callback.OnClickListener.Listener. In its constructor it builds mCallback1 to mCallback3 as new OnClickListener(this, n) before invalidateAll(), because the first pass (bit 0x40) installs them on the views. Each wrapper carries an integer id back to the binding, and the class comment says the three ids are routed through _internalCallbackOnClick. Other bindings do the same job with differently named types and methods: onClick in the fixed-deposit bindings, onCallbackClick in PhoneAuthFormBindingImpl. Having three near-identical helpers, one of them named like the framework interface, makes the generated code harder to follow and to change consistently.

I am moving every binding to one shared wrapper in the listeners package, with a single OnIndexedClick interface whose method is onIndexedClick(int, View). I am not keeping one of the existing helpers, because each has a misleading name or a clashing package. Here I change the implements clause, the import and the three constructions. The ids 1, 2 and 3 and the ordering before invalidateAll() stay as they are. The method that currently receives the id in this class probably has to be renamed to onIndexedClick so that it overrides the interface. That still needs a check, and the class comment should then be updated to match. The TextBindingAdapter import moves to app.adapters, so I have to confirm that the class there has the same methods. A test should click each of the three targets and check that the right view model call fires, and that nothing happens when no view model is set.